In the unit-director code, a few local variables have names that say the wrong thing. In the enemy-targeting loop, the squared distance to a candidate enemy is called senRange and the unit's squared range limit is called rangeDoubled, although nothing is doubled. In the unit-preference icon logic, the enemy design row is called ddd and the damage value read from it is called mDiff. These names make the range check and the thumbs-up/thumbs-down thresholds hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In the targeting loop, for each living enemy whose unit is not 8, the code scales both fine coordinates by 10/7680 and takes the differences. It stores the sum of the squared differences in senRange. It then copies u.maxSquareRange into rangeDoubled and multiplies it by 150/100 when bonusAttribute is 4. An enemy counts as a candidate only if senRange is below that limit and above SHOOT_MIN_RANGE. The chosen enemy's value is then kept in selectedEnRange. So senRange is really a squared distance and rangeDoubled is a squared range that may be scaled by half again. The names suggest a doubled linear range, which is misleading when someone tries to reason about the bounds.

The fix is to rename them squareDistance and squareRange, which fits the existing maxSquareRange field. I am leaving selectedEnRange as it is. It is probably used outside this block, and renaming it would reach past what this task covers.

In the two preference blocks, ddd is a row of GameDesignData.enemyDesignData chosen by groupIndex. mDiff is the entry at 3 + damageIndex, which is compared against 70 for thumbs up and 35 for thumbs down. I read that entry as how much damage the enemy takes from this unit's damage type, so I will call the row enemyData and the value damageTaken. Both blocks repeat the same pattern, so I rename them the same way to keep them matching. The comparisons stay exactly as they are: damageTaken >= 70 and damageTaken < 35, together with the checks on e.

Every change is a rename of a local variable inside its own block, so nothing outside the method needs to change. The one risk is a new name clashing with an existing local or field in the enclosing scope, so I will check for squareDistance, squareRange, enemyData and damageTaken before I rename. There is no new behaviour to test. At most, a regression check should confirm that target selection still respects both the SHOOT_MIN_RANGE lower bound and the 150% range bonus for bonusAttribute 4, and that the preference icons still show up at the 70 and 35 thresholds.